In the photo-capture branch of AddSkillsActivity, the generated image file name sits in a local variable called `string`. That name says nothing about what it holds, so the save-and-upload path is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now, after a photo is taken, the code builds a timestamp with SimpleDateFormat("yyyyMMddHHmmss") and appends ".jpg". It keeps the result in a local named `string` and uses that value three times: it passes it to addFile, joins it to the "/sdcard/xxk/" folder path to make fileName for the compressed output, and hands it to uploadImg along with the File. A reader has to trace it back to learn that it is the image's file name. I'm renaming it to imageName, which states its role and sets it apart from fileName, the full path. I'm keeping the value in one variable rather than rebuilding it inline at each use. Rebuilding risks the three uses drifting apart if the timestamp is computed more than once.

This is a pure rename. The timestamp format, the ".jpg" suffix, the save directory and the calls to addFile and uploadImg all stay the same. All three references have to change together or the code won't compile. No new test is really needed. A check that the saved file and the uploaded name still match the timestamp pattern would confirm nothing shifted. I'm making a similar naming cleanup in MyAdressActivity, where statusBarHeight1 becomes statusBarHeight.